The travel repository is the last data class still wired straight to the old Retrofit service. It builds its own client internally and hands callers a mix of BaseResponse and raw Response wrappers. The other repositories already return ApiResult, so viewmodels have to unwrap this one differently, and a network exception escapes to the caller instead of becoming a failed result. I want it to take the TravelApi service from outside and to return ApiResult with the real entity types for every call. Callers should then handle success and failure one way across the app, and the class becomes testable.

Right now TravelRepository creates its own apiService by default, through NetworkManager.ioioApis().create(RetrofitService::class.java). Every method returns whatever that service returns. Most are BaseResponse<T> with loose response types such as LocationRecommendResp, OssUploadResp, TripRespInfo, BoxPlanResp and CreateResp. copyRecommendPlan even returns Response<BaseResponse<String>>. Nothing catches exceptions, so a timeout or parse error goes straight up to the caller. The neighbouring repositories such as PlanCreateRepository and LodgingBillSaver already work in ApiResult and check isSuccess, so this class is the odd one out.

I want the constructor to take a TravelApi, with no default, so the caller decides which client it gets and a test can pass a fake. Every network call gets wrapped in callApiSafely. Probably that is a shared helper that turns a Retrofit Response into an ApiResult and catches thrown exceptions; I need to check its exact failure handling. I considered keeping the default argument and only changing return types. But then the hidden NetworkManager dependency stays, and the class still can't be tested in isolation. Dropping it is cleaner, though every construction site has to pass TravelApi now.

The return types move to the concrete entities: PlanDetailServerEntity for the location recommendation, LocationReq for the lodging and traffic saves, UploadOssData for the OSS upload, and PlanChatReadReceiptEntity for the read report. The trip saves get ResponseIds, boxInfoSave gets AiDataEntity, planInfoSave gets String, and addReport gets ReportEntity. TravelApi needs methods for the chat, local-material, traffic-list and notice endpoints, each returning Response<…>. Deleting a city-walk day goes through deleteTripCityWalk with a map holding "id". The filename timestamp for uploads is built with DateUtils2.formatMillis in place of TimeFormatUtils, with the same pattern. saveBill becomes a member that wraps apiService.saveBill. reportPlanChatRead still passes the id list through but now casts it to List<String>; that cast is unchecked, and null entries still pass through as the comment says.

The edge cases that stay the same are the require checks. reportPlanChatRead still rejects an empty list or more than MAX_PLAN_CHAT_READ_BATCH ids. addReport still trims the content and rejects empty content or content over 4000 characters. Both checks run before callApiSafely, so bad input still throws IllegalArgumentException instead of coming back as a failed ApiResult, and callers must keep handling that. The bill loops in lodgingLocationSync, trafficInfoSave and lodgingLocationSave ignore saveBill's result. Once saveBill goes through callApiSafely, a failed bill probably no longer throws. The main request would then go out anyway, so the comment claiming otherwise needs another look.

Other places have to move too. Every caller that constructs TravelRepository or reads BaseResponse fields from it must switch to ApiResult and isSuccess/data. Anything reading the old response types (OssUploadResp, TripRespInfo, CreateResp and the others) must read the new entities. The imports need ApiResult, ResponseIds and the entity packages, and retrofit2.Response goes away.

A test with a fake TravelApi should cover several things. Each wrapped call should map a successful Response into ApiResult data. A thrown exception should become a failed ApiResult, not propagate. For the recommended branch, copyRecommendPlan should send only planId and userId. tripCityWalkDay should send the map containing the id. reportPlanChatRead should still throw for 0 or 501 ids without calling the API, and addReport should throw for blank content without calling the API. The upload key should keep the 17-digit timestamp prefix and the suffix taken from the first dot.